Each activity's log-tag constant has its own numbered name, such as TAG101 in the ventilator pattern screen and TAG104, TAG20 or TAG13 elsewhere. This makes the code harder to read and copy between screens. Every activity should use one plain, consistent name for its tag, and behaviour should stay exactly as it is.

In VentilatorNorriRiaPatternSetActivity the tag is a private static final String, TAG101, holding the class name. Its only use here is in onClick, where it is passed to MainApplication.getInstance().lockAction to decide whether a tap goes ahead. The numeric suffix carries no meaning. It is probably a leftover from some earlier scheme, and it makes each screen look different without any reason. The fix is a pure rename to TAG. The string value stays the same, so lockAction sees the same key and click handling does not change.

Because the field is private, only the references inside this class need updating. I still need to check that no superclass or interface already declares a TAG that would be shadowed in a confusing way. The same rename goes across the other activities, including every place they use the constant. In DeviceRegisterUserActivity that means the getLogTag helper, the error-message prefixes and the lockAction call. A compile is the main check here. If a test is added, it should confirm that lockAction still receives the same tag string as before.